The identity check's "lift your chin" step (step 5) currently passes when the user rolls their head sideways, not when they raise their chin. It should pass only on a real chin-up and never on a sideways roll, so that the liveness prompt matches what the user is told to do.

In FaceAnalysisTask, case 5 compares `tilt` (the in-plane roll) against the 12–30 window and needs the absolute yaw to stay under 12. So a head rolled about 20 degrees passes, and a lifted chin does not. The fix is to test `face.pitch` against the same bounds and keep the yaw limit, rather than widening the roll check or mixing the two angles. The other steps' tilt limits stay as they are.

The tests have to follow. CaptureTestSupport's drawFace already takes a noseDrop, and its doc comment gets the pitch sign wrong: a positive drop means looking down, which is pitch -90 * noseDrop. I correct that comment and add a three-argument `frame` overload. In IdentityReviewTest, step 5 then uses a nose drop of -0.2 (a lifted chin) in place of a roll of 20. A focused test should pin down both sides: repeated rolled frames leave the step at 5, and two chin-up frames move it to 6.